Completed calls should expose their results as a standard Java future, so callers can wait on them and compose them with ordinary concurrency tools. Today they use custom result and exception getters. The listener registration call tests should check success and failure through that future.

These tests now read the outcome of `c.taskSource.task` with `getResult()` and `getException()`. Those are custom accessors that return the value or the stored exception directly. The task is moving to a standard future type, probably a `CompletableFuture`, given the methods I plan to call. Once that happens, those accessors go away. For the success case, I use `join()` and still expect "svc". I also still expect `tracker.pendingTasks` to be empty after `run`.

For the failure case, `join()` would throw an unchecked `CompletionException`. I prefer `get()`, which wraps the failure in a checked `ExecutionException`. I catch that with `assertThrows` and unwrap it with `getCause()` before casting to `StatusException`. The test should still require the `ApiCall.REMOTE_EXCEPTION` code and a message that contains "gone". Both approaches assume `run` completes the future before it returns. If it did not, `get()` or `join()` would block, so that ordering needs confirming.